The period loaders still talk to the network through the in-house `http.CallRequest` and `http.HttpResponse` wrappers. The project is standardising on Retrofit's call and response types. PeriodDetailLoader and its sibling loaders should use Retrofit directly so they fit the rest of the API layer. Their behaviour must not change: validation, status checking, parsing and error reporting stay as they are.

Right now PeriodDetailLoader checks `ApiClient.shouldSkipParse(true, periodId)`. If that passes, it gets a `CallRequest<String>` from `evaluationApi.saveEvaluatorNotes` and enqueues a `RequestCallback`. The callback's `onSuccess` receives a `CallRequest` and an `HttpResponse`, checks the status code before parsing, and `onError` maps any throwable to `ConnectionServiceException`. To move to Retrofit, the call type and both callback signatures change to `retrofit2.Call` and `retrofit2.Response`. Only `response.code()` and the body are used, and Retrofit's `Response` offers both, so the method bodies can stay as they are. I could keep the old wrappers as thin aliases over Retrofit. That would leave two names for the same thing, so I am replacing the imports directly instead.

This only compiles if `EvaluationApi.saveEvaluatorNotes` returns `Call<String>` and `RequestCallback` declares its abstract methods with Retrofit types. Both probably change together with the interface, so I still need to check them. The other period loaders get the same edit in the same pass. Tests should confirm three things: an error status still reaches `failureCall` without parsing, a network failure still yields `ConnectionServiceException`, and a failed `shouldSkipParse` check still sends no request.